The evaluation report screen and its companion classes name things in ways that mislead. The list of students who have not submitted an evaluation is called "unSign" data, as if it were about sign-in attendance. Local lists carry names like data, data1 and jSONObject that say nothing about what they hold. The exam report screen does the same with its list of students who did not take the exam. Please rename these so each name says what it holds: un-evaluated students, cached rosters, un-joined exam takers. Behaviour should not change at all. This should just make the caching and paging code readable for the next person who touches it.

The activity loads the full student roster and the list of students who have not yet submitted the evaluation. It caches both under keys built from SXStudentsTotal_ with the plan eid and SXStudentsNoEva_ with eid. It then hands the non-submitter list to the second page, TrainEvaFailedFragment. The logic is fine, but the vocabulary is not. The parameter of setUIData and the method that persists the list are both named around "unSign". That looks copied from a sign-in report. Everything else in the class already says "Eva": the cache key SXStudentsNoEva_, the field unEvaArray, the fragment name. Reading getTotalStudents is harder than it should be because two cache lookups sit next to each other as data1 and data, and the reader has to trace which key each came from.

So the work is pure renaming. In setUIData the parameter becomes unEvaData, and the doc comment that mentions it changes with it. The private saveUnSignData becomes saveUnEvaData, and I update its single call site, which sits just before dismissProgressDialog and setUIData(unEvaArray). In getTotalStudents the roster cache becomes cachedStudents and the non-submitter cache becomes cachedUnEva. Inside saveUnEvaData the eid index list becomes cachedEvaEids. The loop variable over enrollments is currently called data even though it is a single TrainStudent, so it becomes student. The two jSONObject locals become jsonObject, to follow normal Java casing.

I am deliberately not touching the cache key strings, SXStudentsNoEva_, SXStudentsTotal_ or SXStudentsNoEvaEids. Renaming stored keys would orphan data already saved on devices, and that is a behaviour change, not a cleanup. I am also leaving the Log.e tags alone, including "unSignData". That is slightly inconsistent, but someone may filter logcat on that text. The paging and "0"-size termination stay untouched, as do the clamp of negative sizes and the null write-back in the index save. Existing comments already describe those quirks, and changing them is out of scope here. I also keep setUIData's raw List parameter type. Tightening it to List<TrainStudent> is tempting but would ripple into the cached getData calls, which return raw lists.

Other files need matching edits so the vocabulary is consistent. In TrainEvaFailedFragment.newInstance the last parameter becomes unEvaData, along with its null check and addAll. The parameter name is not part of the call contract, so the activity's positional call is unaffected. The exam report activity has the same pattern. Its cached list from SXStudentsUnJoin_ is named unSignData there too, and it becomes unJoinData, which matches the unJoinExamData field it is assigned to.

Edge cases are the same as before because no expression changes. An empty cached roster is still treated as a miss and triggers a download. An empty non-submitter cache still triggers the status query. A null index list is still written back as null. I need to be careful that each rename lands on every use within its scope. In particular, the old outer data in getTotalStudents and the loop variable data in the download callback are different variables in different methods, so renaming one must not capture the other.

No test should see any difference. The useful check is that the project compiles and that behaviour is unchanged. Two cases are worth pinning down. With both caches populated, the UI should build from the cache without a network call. With an empty non-submitter cache, the list should be fetched and saved under SXStudentsNoEva_ + eid, with eid appended to the index exactly once across repeated saves.